The account tests that open the Me tab on the main screen cannot get there under Robolectric. Trying to tap the fourth tab's view fails because no tab view is there, so every test that goes through the Me tab breaks. They should reach that tab reliably.

Right now `meTab()` launches `MainActivity`, looks up the `TabHost` by `R.id.tabhost`, and calls `tabWidget.getChildTabViewAt(3).performClick()`. It then waits with `idleUntil` until `R.id.mLoginOut` is shown. Under Robolectric the TabHost probably never builds real tab indicator views, so `getChildTabViewAt(3)` has nothing to return and the click cannot happen. Every test that depends on the Me tab fails before it begins.

Rather than building fake tab views or clicking through some other widget, I'll set `currentTab = 3` on the TabHost directly. That switches to the same tab index and the same content without needing a tab view, and a short comment will say why. The existing `idleUntil` wait on the logout button still confirms that the Me content actually appeared, so the tests keep checking the right thing. While I'm in this file, I'll also import `Dialog` and `TextView` so the `text()` helper no longer uses fully qualified names. That helper's behaviour stays the same.